The naming in the mod-ownership helper no longer matches what it does. The accessor called getAbilityCasterId, and the combatUuid slot behind it, actually return a combat owner ID, which is a different thing from an ability caster. A local variable named just uuid also hides that it holds the owner-UUID getter. This should be a pure rename with no change in behaviour, so that ownership resolution reads correctly.

In PartyModOwnership, the per-class Access record holds a summoner method, a caster field, an ownerUuid method and a combatUuid method. The static getAbilityCasterId reads combatUuid and returns whatever UUID the method gives back. That name clashes with the caller in PartyCombatRelations. There, findExplicitOwningPlayerId first resolves an actual ability caster through recursion. It then calls getAbilityCasterId and stores the result in a local called combatCasterId. So two different concepts share the word "caster". I'm renaming the field, the constructor parameter and the public method to combatOwnerUuid and getCombatOwnerId. In the summoner lookup, the local uuid becomes ownerUuid, so it reads as the Method it is and not as a UUID value.

Because the method is public, every caller has to change with it. I know of the one in PartyCombatRelations, and I'll rename its local to combatOwnerId while I'm there. I still need to search for any other callers. Nothing about reflection lookup, null handling or the order of fallbacks changes. The combat owner is still tried before the summoner ID and before the OwnableEntity check. No new test is needed beyond the existing resolution tests still passing. If there is a test that covers the combat-owner path, it should now call the new method name.